The adapter code repeatedly casts items pulled from its typed list, for example casting to TextLabel on every access in IconColorAdapter. These casts are noise: the collections are already generic, so the casts add clutter, hide the real types, and make bind and click code harder to read and maintain. The same cleanup is wanted across the adapters, with no change in behaviour.

In IconColorAdapter's bind method, each read from items is wrapped in a TextLabel cast: the icon resource from getFontSize, the label text, the isBold check and the color from getLineCount. The click handler also casts before calling listener.onIconSelected. Since the code calls TextLabel methods on get(position) directly, items is probably declared as a list of TextLabel, which makes these casts redundant. I'll confirm the field's generic type before removing them. If it turns out to be raw or a wider type, dropping the casts won't compile. I'm only dropping casts, not caching get(position) in a local. That keeps the cleanup mechanical and easy to review. The bind logic stays as is, including the selected branch that never hides the check icon. That is a separate concern.

The sibling adapters get the same treatment. ImageAdapter, BackgroundAdapter2 and FontAdapter drop their element casts. CategoryCutoutShapeAdapter drops a (View) cast on findViewById. FontAdapter's onClick compares against RecyclerView.NO_POSITION instead of a bare -1. There is no behavioural change to test. A compile plus a quick check that icon, label, check and color still bind and that onIconSelected still receives the right item is enough.